After adding an account, or re-adding one with a fresh token, the app does not come back to that account on the next launch. The add-account flow records the selected account in a way that startup does not read. The chosen account should be remembered so that it is restored when the app restarts, for new accounts as well as existing ones.

Right now the add-account view model saves the selected account with s.putLong under "currentAccountId". It does this on three paths: the token-refresh path for an existing email, the new-account path, and the path that updates an existing account. Startup probably reads an int under "currentActiveAccountId". The shared-preferences helper exposes only putInt and getInt, and the account id is an int on UserAccounts. So the key and the type the add flow writes do not match what restore reads, and the restore lookup probably lands on the default id instead of the account just added.

On all three paths I'll switch to putInt with "currentActiveAccountId". On the new-account branch, createNewAccount returns a long row id. It is already narrowed to int for getAccountById, so I'll store that same narrowed value and update the comment to say int is the account id's type. The ordering stays as it is: the token update comes before the key write, and the write comes before Utils.switchToAccount. Any other code that still reads "currentAccountId" needs a look. A test should add an account, then check that the int stored under "currentActiveAccountId" equals the new account's id, for both the new-account branch and the existing-account branch.